The Yes and No buttons of the common dialog fragment do not close the dialog reliably after being tapped. Whether the dialog closes depends on an unrelated field, and setting up the left button changes the right button's behavior. Each button should close the dialog after its click runs, unless that button is configured not to.

Right now both click listeners in CommonDialogFragment run the `click` callback and then dismiss only when `isLight` is true. That field reads like a styling setting, not a setting for closing the dialog, so the dismissal follows the wrong field. The `leftClicks` builder has a second problem. It creates a new `DialogClick` for the left button, but then sets `rightClicks?.dismissAfterClick=false`. That overwrites the right button's setting, or does nothing if the right button isn't configured yet, so the result depends on the order the builders are called.

I'll make both listeners check `dismissAfterClick`. In `leftClicks` I'll set the left button's own `dismissAfterClick` to true before `apply(init)`, so the caller's init block can still turn it off. The right-side builder probably needs the same default, and I still need to check it. A test should confirm three things: each button closes the dialog by default, it stays open when the init block sets `dismissAfterClick` to false, and configuring one button leaves the other unchanged.